The bound function-reference classes that forward updates into HomeController still point at method names that no longer match the controller's update methods. The WLAN-box "good connection" reference should call, and report the name and signature of, the controller's renamed good-connection update.

WlanBoxGoodConnectionReference wraps the controller and forwards a nullable Int count. It does this through applyWlanBoxGoodConnectionCount, which calls controller.updateWlanBoxGoodConnectionCount. Its getName and getSignature report that same name. The controller's update methods are being made internal, and the sibling references follow: updateTurnedOnDevices becomes updateDevicesTurnedOn, and the poor-connection count becomes updateWlanBoxPoor. So the good-connection method on HomeController should probably become updateWlanBoxGood, and this reference has to match. Some controller methods also move from private to internal so these references can reach them. Whether updateWlanBoxGood itself is internal with that exact name still needs a check.

Changing only the call would leave getName and getSignature describing a method that no longer exists. That would break reflective lookups. So all three have to move together. The descriptor stays boxed, (Ljava/lang/Integer;)V, because the argument is nullable, and a null count still passes through unchanged. A test should confirm that invoking the reference reaches updateWlanBoxGood with the same value, including null. It should also check that getName and getSignature match the controller method.